The member-get-member view holder binding still calls the old `bindCharSequence` adapter, which the binding utilities are dropping. It also takes the title's view id from the share plugin's R class rather than the app's own R. The binding should use the unified text adapter and the app's resource ids. Then it compiles against the current utilities and does not depend on how the plugin's resources merge.

Right now the binding imports `bindCharSequence` from the direto utils. It applies it to `descriptionView` when the flags hit 0xd and to `titleView` when they hit 0xe. The other binding impls are moving from `bindCharSequence`, `setCharSequenceText` and `setText` to a single `bindText`. This file has to follow, or it loses the adapter it calls. The fix is to swap the import and the two call sites. The dirty-flag masks and the arguments stay exactly as they are, so descriptions and titles still update under the same conditions. The static-background and click-listener branches are unaffected.

The other issue is in `sViewsWithIds`. Slot 8 is registered with `io.flutter.plugins.share.R.id.title`, while every neighbouring entry uses the app's `R`. That id's value depends on the resource merge, so I am pointing it at `R.id.title`. That means the app's R needs a `title` id. It probably already exists through the layout, but I still need to confirm the layout actually declares it. A test should inflate the view holder, set title and description LiveData values, and check that both text views show them. It should also check that the view bound at index 8 is the layout's title view.